The view binding classes in win.lucky.app.databinding look up their layouts and child view ids through inconsistent and misleading resource holders. Layouts are referenced as Resources.Integer, view ids as Resources.Style, and a few ids come from a second class, app.resources.Resources.IdRes. This makes the bindings hard to read, easy to break, and unlike the usual Android R.layout / R.id convention. All bindings, EarnedBuyFragmentBinding included, should resolve layouts and view ids from the project's single generated R class in app.res, so each reference plainly says what kind of resource it is.

Right now EarnedBuyFragmentBinding imports app.res.Resources. Its inflate passes Resources.Integer.earned_buy_fragment to inflater.inflate. Its bind method walks a labeled missingId block, assigning each id from Resources.Style (btnPrice, btnReset, customProgress, ibHotSelect, ivArrow, recyclerReward, recyclerWdReward, tvPriceText) before calling ViewBindings.findChildViewById. rvBaseRecycler and srlBaseHttpRecycler come from a fully qualified app.resources.Resources.IdRes instead, and a comment notes they come from a different class. A layout held under "Integer" and view ids held under "Style" are confusing names, and splitting ids across two holder classes makes it unclear which table an id really belongs to.

The fix I want is to point everything at app.res.R, the conventional generated class. Layouts come from R.layout and ids from R.id. One import covers it, and each reference states its resource type. I could add more aliases or fold IdRes into Resources.Style, but that keeps the misleading names. The sibling bindings (MakeActiveFragmentBinding, MakeDealsFragmentBinding, DialogWheelRuleBinding, ItemBannerBinding, FragmentAiHelpBinding, FragmentListBinding) move the same way. MakeActive and MakeDeals also drop their app.resources.Resources.IdRes import, so the whole package ends up on one R.

The control flow stays as it is. Inflation still passes attachToParent false and then calls addView only when asked. The lookups still run in the same order, and a break still leaves id naming the first missing view. I only swap where each id value comes from. I should remove the comment in the EarnedBuy binding that says rvBaseRecycler and srlBaseHttpRecycler come from a different Resources class, because after the swap it is false. The identifier spellings stay as they are: camelCase here and snake_case like rv_base_recycler in the other bindings, so R.id must define both forms. I still need to check that app.res.R really declares every layout and id these bindings use, including rvBaseRecycler and srlBaseHttpRecycler, whose values used to come from the separate IdRes class.

Other files in the package still use Resources.Integer, Resources.Style or IdRes and need the same treatment. Then I need a look at whether anything still depends on the old holder classes before they can go.

A test should inflate earned_buy_fragment and confirm bind succeeds with every field non-null. That proves each R.id value matches a child of the inflated layout, especially the two ids that used to come from another class. A second check should remove a child and confirm the NullPointerException names the expected resource, so the getResourceName lookup still resolves to the right entry.